Several GUI test classes each repeat the same startup steps (loading user settings, setting the detection values, loading OpenCV) and the same few lines that write layout presets to the presets file. The copies have drifted: only one of them sets the algorithm setting, so the tests do not start from the same state. The setup should live in one shared place so every test starts the program the same way.

Right now each test class writes the presets file by opening an ObjectOutputStream on Util.LAYOUT_PRESETS_FILE and writing a list built from RoadbookPdf.Layout(...). That matches what acquiring a new layout does, but the knowledge of the on-disk format is copied into every test. RoadbookPdf already builds the test LayoutPreset, so I'll add a varargs SaveLayouts there. It wraps the presets in a new ArrayList rather than the immutable List.of result, as the tests do today, and probably what the loader expects to get back. It throws IOException, which the test methods' throws Exception already covers. The tests then lose their FileOutputStream and ObjectOutputStream imports.

The start-up block moves into Gui as startProgram(), and it always sets SET_ALGORITHM to 1. Before, only LayoutAcquisitionDialogTest set it. In RBConversionTest the algorithm was otherwise whatever was left in the stored user settings. The page-order test there has to be updated: the first conversion with the expected count now reports on algorithm B and leaves the setting at 2, and the "6" run switches to A (setting 1). The "8" run still reads B. The tests should pin down those radio labels and setting values, and the saved presets should show up in the windows that use them.